The audio picker reads its list straight from the fixed MediaStore external audio collection. Tests cannot feed it a list of device audio files, so the picker's listing, search and handling of missing files can't be checked end to end. The picker should query the shared audio collection location, so the app and tests read from the same place.

Right now loadAudios hardcodes Media.EXTERNAL_CONTENT_URI. It queries that uri for id, title, data, size, date added, duration and artist, sorted by DATE_ADDED DESC, and builds each AudioEntity uri by appending the row id to the same constant. A test that installs a fake media provider and inserts rows into collectionUri would get nothing back unless the picker reads from that same uri. So I'll import collectionUri from app.audio.ringtone and use it both for the query and for ContentUris.withAppendedId. The row uris then match whatever collection the rows came from. Swapping only the query would leave entity uris pointing elsewhere, so playback and cutting would open the wrong thing.

I still need to check that collectionUri in production resolves to the external audio collection, so device behaviour stays the same. A null cursor still returns an empty list. The picker test should add one playable file and one missing file. It should check both rows show with the artist and formatted duration, and that search filters by name or artist prefix. When nothing matches, the empty view should show, and it should hide again once the query is cleared.